Tapping a card on the home screen can crash the app when the user's type hasn't been resolved yet. The click handler compares the user type string directly, so if it is null (for example, while the profile is still loading), any card tap throws and the app closes. The wanted outcome is that tapping a card never crashes. When the type is unknown, the tap should do nothing rather than bring the app down. Routing for each known type should stay as it is.

In HomeFrag.onClick, routing is done by calling userType.equals(...) against "MANUFACTURER", "FARMER", "SERVICE_PROVIDER", "RESELLER", and then "JOB_SEEKER" or "MEMBER". Each check then compares view.getId() to the card ids like Cv1 and opens a fragment through comm.openFragment. The first call dereferences userType, so a null value throws a NullPointerException before any branch runs. I haven't traced every place userType gets assigned, but a null here probably comes from the field being read before it is set, or from a missing value.

The smallest fix is to flip each comparison so the literal is the receiver, as in "MANUFACTURER".equals(userType). That returns false for null instead of throwing. I could put one null guard at the top of onClick instead. Flipping the comparisons, though, fixes each check where it stands and stays correct if someone later reorders or adds branches. Each block is its own if, not an else-if, so flipping them keeps behaviour the same for every non-null value. With a null type, no branch matches, so nothing opens.

One thing to keep in mind: the comment says setCardViewItems treats the JOB_SEEKER/MEMBER layout as a catch-all else. A null or unrecognised type may therefore show that layout while clicks do nothing. That mismatch stays, and setCardViewItems still needs a look for the same null dereference. A test should tap a card with userType null and assert there is no crash and no fragment opens. It should also check that each known type still opens its mapped fragment.